In ImpressionDataSetter the field and parameter names are misleading. The builder field is called `kind`, the int selector is called `obtainAttributes`, and the constructor and execute parameters are `builder`, `obtainAttributes2` and `obj`. Anyone reading execute() has to work out which field is the selector and which is the target. The names should say what each one holds, to match the other small dispatcher classes in the codebase. Behavior must stay exactly the same.

Today ImpressionDataSetter keeps a ContextualData.ImpressionData.Builder in a field named `kind` and an int selector in `obtainAttributes`. execute() switches on the selector. Case 0 casts the value to Integer for setImimd and case 1 does the same for setImd. Case 2 casts to Float for setImwp, and every other selector value falls to setWp with a Float. The names point the wrong way, since `kind` is the builder. That is the whole problem; the logic is sound. The sibling dispatchers, such as InMobiRunnable, CloseAction, NetworkTaskRunnable and ConverterFunction, are being renamed to a common pattern. The switch selector becomes `kind` and, in CloseAction, the object acted on becomes `target`, so I use the same pattern here rather than something class-specific like `builder`.

I rename the fields to `target` and `kind`, and rename the constructor parameters to match. The execute parameter becomes `value`. The switch cases, casts and default branch stay as they are. Both fields are public final, so any outside code that reads `kind` or `obtainAttributes` still needs a check. After the rename `kind` means a different field with a different type, so an old reader of `kind` may fail to compile or may read the wrong field. A test should build the setter with each selector 0–3 and confirm that the matching builder field gets the value passed in.